The city picker's history and hot-city grids treat their rows as plain lists of city-name strings. The hot-city data now arrives from the backend as city objects, each carrying a city field, not as bare strings. So the grids are fed the wrong element type and can fail at runtime when an entry is read. Both sections should show and handle these city entries correctly, so that picking a recent or hot city keeps working.

In getView of LBSCityAdapter, the rows of type 1 (history) and type 2 (hot) both pull LBSModel.getObject() and cast it unchecked to List<String>, then hand it to LbsCityCheckAdapter. Because the cast is unchecked, nothing catches a mismatch at compile time. A list of City objects passed under that type would only blow up later, inside code that reads an element as a String. The hot list is now probably built from HotCity.getData(), which is a List<City>, so the element type has to move to City. I'll import draravo.hefei.ah.com.draravo.model.City, change both casts, and update the comment that documents what types 1 and 2 must hold. A separate wrapper just for this adapter isn't worth it, because the model class already exists and has getCity().

The history row shares this cast. Whatever builds its LBSModel, probably from SharedPreferencesUtils, must store City objects too, or the same mismatch simply moves there. I still need to check how history is saved and restored. LbsCityCheckAdapter has to accept List<City> and display getCity(), and the click handlers that write the chosen name to Config.cityName should use getCity() as well. A Robolectric test built on AppTestBase should load the hot cities from the backend stub and assert that the grid cells show the names. It should then click a hot entry and a history entry and check that the selected city name is what gets used.